Guideline data access is split between two types, `app.find.model.GuidelineRepo` and `repository.GuidelineRepo`, and callers import one or the other. This fragment and other screens, presenters and injectors should all depend on a single shared guideline repository type. Otherwise injection and maintenance stay inconsistent.

Right now `ClinicBranchFragment` imports `app.find.model.GuidelineRepo` and injects it through an `@Inject lateinit var mGuidelineRepo`. Elsewhere, `TaskGetMailiActivity` uses `repository.GuidelineRepo`. So the same concept exists in two places. Consumers disagree about which one they get, and Dagger bindings have to cover both. The fix is to move every consumer to a single `repository.GuidelineRepository` type. I am not adding an alias or adapter, because a shim would keep the split alive. For this fragment, that means swapping the import and the field type and leaving the field name `mGuidelineRepo` unchanged, so call sites in the body still compile.

The same swap applies to the other consumers: activities, fragments, `CouponPresenter`, `GuidelineAdapter`'s constructor parameter, and the hand-written `SuperVipFragmentInjector` signature. The Dagger module and component still need a look, to make sure they provide the new type. I also need to check that the methods this fragment calls exist on it with the same signatures. The key test is that the project builds and that this fragment's inject call gets a non-null repository and loads its branch list.